Exporting a song's files from the song menu, either to a local folder or to Dropbox, Google Drive or OneDrive, does not keep the file's own name. Each PDF is written under a name built by tacking the song title and ".pdf" onto the existing name, so the result no longer matches what direct mode produces and the user cannot easily find or reuse it. Exported files should keep their names. Only an entry with no file behind it should be named after the song title. Each exported file should also import back into the library from that service as a working song.

In ExportManager, when the export runs in local, external or cloud mode, the loop over song.songs starts each entry's name from pdf.getFileName(). Then, whenever pdf.isPdf() is true, it appends song.title plus ".pdf". For an ordinary song backed by a real PDF, that condition is probably always true. So the appended title lands on a name that already has one, and the file is written under a doubled, mangled name. Direct mode does not work this way, because its options dialog works from the chosen path, so the two export routes disagree about what a file is called.

The append was probably meant for the one case where there is no name to start from: an entry without a file, whose getFileName() is empty. The fix is to key the append on pdf.isMissing() instead of isPdf(). A real file then keeps its own name, and a missing one is named after the song title, the same way ExportTask names what it renders. I prefer this to dropping the append entirely, because an empty name would produce an entry with no file name inside the chosen folder. I also prefer it to rebuilding every name from the title, which would throw away names that the user chose. I will update the comment above the loop to say both things.

One edge case is whether isMissing() really matches "name is empty" for every kind of entry. If some entry has a missing file but still carries a name, the title would be appended to it. I should check how isMissing() is defined before relying on it. Songs with several files each keep their own names under this rule. Two missing entries in the same song would both get the title name and could collide, but that is no worse than it is today.

On the test side, songIsExportedToAFolder already has the steps for long-pressing a song in the songs tab and choosing an item from the CAB menu. I will move those steps into a helper, pickFromSongMenu(main, title, item). The new test and the existing one can then share it without copying the list-scanning loop.

The new test starts with a song titled "Autumn Leaves". First it exports the files through ab_export_files_local, answering the chooser result with a LocalFile for a temporary folder, and asserts the folder holds exactly "Autumn Leaves.pdf". Then it goes through Dropbox, Drive and OneDrive in turn. For each one it exports into the service's "Songs" folder and asserts the same single name appears there. It then opens that service's file entry from mainMenu and navigates to "Songs", tapping the folder only if the chooser did not reopen there already. It picks the PDF and sets spinnerDuplicateBehavior to position 0, since the library already holds the song. Finally it waits until the library has two songs.

To find the imported copy, the test compares the first song's parent directory with tmp's root. It loads that copy and asserts it has 2 pages, which proves the exported bytes are an intact document and not just a correctly named file. After that it deletes the imported song's files and the exported PDF, so the next service starts from an empty folder and the assertions that the folder holds exactly one file stay exact.